After tapping the magnetic sensor calibration button, the screen freezes for up to about four seconds while the test waits for its result file. Nothing responds to touch during that time, and the system may report the app as not responding. The wait should happen in the background so the UI stays usable. A second tap should start a fresh wait rather than stack on top of one already running. If the user leaves the screen while a wait is in progress, sensor listening should not resume until the screen is back in front.

Right now mStartTask runs a loop of up to 20 iterations. Each pass calls testStart() and then delay(200), and the loop breaks early once testover is set. After the loop it registers mListener for the accelerometer, magnetic and orientation sensors. The task is posted to mHandler, which is created as a plain field initializer in the activity, so it is probably bound to the main looper. The existing comment says each delay sleeps the handler's thread. That means the whole poll blocks the UI thread for up to about 4 s, which explains the freeze.

I want each poll to be its own short run. The task checks testover and a poll counter. If polling should continue, it calls testStart(), increments the counter, reposts itself with postDelayed(this, 200) and returns. When it finishes, it resets the counter and falls through to the existing registration and cleanup code. This keeps the same limit of 20 attempts, 200 ms apart, and the same early exit on testover. I could move the loop onto a worker thread, but testStart() and the listener registration probably touch UI state. Reposting on the same handler keeps everything on one thread and needs no locking, so it is the smaller change.

Splitting the work into separate runs creates two new edge cases. First, the click handler posts mStartTask after 500 ms. A second click in the middle of polling would now interleave with a chain that is still running and share its counter. So before posting, I remove any pending mStartTask and reset the counter. Second, the activity can be paused between polls, and onPause unregisters mListener. If the final run then registers the listeners unconditionally, the sensors keep running while the activity is in the background. I track a resumed flag, set in onResume and cleared in onPause, and only register when it is true. I also update the comment to describe the reposting.

A test should check three things. The main thread stays responsive during a full 20-poll cycle. Polling stops after 20 attempts or as soon as testover becomes true. A repeated click restarts the count from zero instead of doubling the posts. Pausing mid-poll must leave no listeners registered once the chain ends.